The header comment on the single-image WebView screen says the img markup is passed into loadPage, and loadPage's parameter has the unclear name "widget". Both mislead readers about where the markup comes from. They should describe the actual flow, with no change in behaviour.

The header comment says onCreate wraps the URL in an img tag and passes that markup to loadPage. The class keeps the markup in its html field, and the WebView load inside loadPage probably reads that field rather than the argument. I still need to confirm this in the method body and in onCreate's call. The parameter name "widget" gives no hint of what it holds. The argument is probably the URL read from the Intent, so the name and the comment together point readers the wrong way.

I'll rename the parameter to url and reword the comment: the markup is kept in html, and loadPage then sets up the WebView and loads it. I could instead make loadPage load its argument directly, but that changes behaviour and would have to be checked against onCreate, so I'm leaving it alone. Renaming a parameter does not affect callers, which pass the argument by position. The ProgressDialog handling, the WebViewClient comment and the external link routing stay as they are. There is no behaviour to test beyond checking that it still builds and the image still loads.